On the profile details screen, the GST section does not react to the right state. The header/back icon in the first click case does not navigate back. The app bar's expanded and hidden states, the list's selectable flag, the empty-list view and the clear-search button are all driven by model values that no longer match how the GST screen works. I want the icon to act as a back press, and each of these views to follow the GST model's current meaning: whether a GST can be added, whether the list has loaded or been removed, whether a search is running, and whether the add-GST option is visible.

This binding class routes click events by id and, in its execute-bindings pass, pulls values from the adapter model into local flags. For click case 1, it calls `onHeaderIconClick()` on the list model, but that icon is meant to go back, so it should call `onBackPressed()`. The comment there says case 1 goes to the favourite-passenger model while cases 2 and 4 go to the GST list model, and each is a no-op while its model is null. That null guard stays as it is. In the bindings pass, `appBarExpanded` comes from `isAppBarExpanded()`, `listSelectable` from `isSelectable()`, `listEmpty` from `isGstListEmpty()`, `clearVisible` from `isClearSearchVisible()`, and `appBarHidden` from `isAppBarHidden()`. These getters describe view state in generic terms, and they are the wrong sources for the GST screen.

I keep the structure exactly as it is and only switch each read to the model getter that carries the real meaning: `canAddGst()`, `isGstLoaded()`, `isGstRemoved()`, `isSearching()` and `isAddGstVisible()`. I am not reworking the views or adding derived logic in the binding, because the model already owns these states. Every null-model branch keeps its default of false (and null for `showTitleFlag`), and `gstItems` is still read alongside `listSelectable` under the same dirty mask.

I still need to check a few things. The dirty bits (for example the 0xe20 mask, which the comment ties to property ids 564, 357 and 299) must fire when these new getters' backing properties change, otherwise the views will go stale. I also need to confirm that each getter exists on the model with a boolean return type. A test should bind a model in each state and assert the expanded/hidden app bar, the empty view, the clear button and list selectability, and it should check that click case 1 invokes `onBackPressed` and does nothing when the model is null.